The two map views call the media items layer inconsistently: the measurement map hands it a media host on tap, the field map a plain context. The layer's hit-test and drawing entry points are being reworked, and both map views must keep behaving as before.

Today MeasurementMapView clears measurements on a tap, then asks the layer's handleTap, passing host.getMediaHost() and the map location. It adds a measurement or path point only when that returns false. FieldMapView asks handleTap the same way through fieldHost.getContext(), without clearing measurements, and adds only a path point. Both draw the layer after canvas.restore with the transformation matrix, but only below detail/zoom level 2. The layer is getting a pure point-containment query that takes a context, plus a named contour-drawing method, so both callers have to move over. Passing host.getContext() here makes the two views uniform. Whether getMediaHost still has other users needs a look.

The boolean keeps its meaning: true means the tap hit a media item. So the negated guard stays, and a hit still blocks measuring and path selection. Clearing measurements first and gating drawing by detail level stay unchanged. The layer class itself and any other callers need the same update. Tests should check that a tap on a media item adds no point, a tap elsewhere does, and items are not drawn at level 2 or above.